The daily page view model reuses a generic dashboard state type, and starts its first load through an unclear block object that is hard to read or test. It should have its own page-specific state type and a plain startup load that can be tested on its own.

Today `_uiState` is a public `MutableStateFlow` that starts at an empty list, `false` and `null`. `uiState` is assigned before anything launches. The `init` block then calls `viewModelScope.launch(block = DailyPageViewModelStartup(this, null))`. That passes a block object built from the view model and a `null` second argument, and what the `null` means is unclear. I want a readable launch lambda that builds a loader around the view model and calls its suspending `run()`. This follows how `AddressViewModel` hands its loading to separate action objects. The loader needs write access to the state and to `dailyPageRepository`, so I expose them as internal `mutableUiState` and `repository` getters. These mirror the names used there, and nothing becomes public beyond what already was.

The ordering stays the same: `uiState` is set before the launch, and the work is still cancelled when the view model is cleared. The state type becomes a page-specific one, so every screen and test that uses this page's `DashboardUiState` probably needs updating. A test should check the initial empty state, then the state after the loader reads the repository, and that clearing the view model cancels the load.